The beacon storage class leaks database resources. A lookup by id leaves its query cursor open every time it runs, and callers cannot release the underlying database connection when they are done with the store. Repeated scans can exhaust resources and trigger leak warnings. Lookups should clean up after themselves, and owners of the store need a way to shut it down.

Right now `readBeacon` runs a raw query on `beaconTable` by `_id`. It walks the cursor, appends the `_id` column to `result`, and returns without ever closing the `Cursor`. There is even a comment admitting this. Each lookup therefore leaks a cursor. The store also holds a `helper`, probably an open-helper, and a `db` handle, but it exposes nothing that releases them. Whatever owns the store can only drop the reference and let the connection leak.

I'll close the cursor after the loop, before returning. A try/finally would be sturdier if a read throws, but a straight close after the loop is the smallest change that matches the current style. I'll also add a public `close()` that delegates to `helper.close()`, which closes the database the helper opened. The activity or service that creates the store probably needs to call it on teardown, and I need to check that. A test should run `readBeacon` for both a present and a missing id and confirm the same result as before. It should also confirm that using the store after `close()` fails, as expected.